The splash screen code is very hard to read and no longer lines up with the rest of the app. It calls the reactive library, the logger and the support toolbar through short, unclear names such as rx.c.e, .a/.b and a_2. It also still uses a ProfilePayload type and calls PreferenceStore and CryptoHelper directly, while the surrounding code has moved to UserProfile and INSTANCE access. Please bring the splash screen in line with the rest of the code, using readable names, without changing what happens at launch, during authentication or on the start screen.

The splash activity does three things. If the terms are accepted, it generates an RSA key pair when either stored key is missing and then authenticates. Otherwise it shows the start screen with a toolbar, a version title and a button that records acceptance and runs the same two steps. Authentication skips straight to contacts when the socket is already connected. If not, it listens, merges the AUTH_REPLY and AUTH_REGISTER_REPLY packet streams, takes the first profile, applies a 5-second timeout, saves the user id and switches to the main thread. On success it logs and opens contacts. On error it shows the network toast and either opens contacts, when a user id is stored, or finishes.

The logic is sound, but almost every library call goes through an unclear name. The mappers implement rx.c.e with a method a, the chain is a run of .a and .b calls, the composite subscription is rx.h.b_2, logging goes through a_2.a, and the toolbar is installed with a bare a(...). Neighbouring code such as the profile edit presenter and the QR scanner is already being moved to the readable RxJava 1 and support-library API, to UserProfile, and to PreferenceStore.INSTANCE and CryptoHelper.INSTANCE. So this file is the odd one out, and keeping it that way invites mistakes.

I could keep the short names and add comments, but that still leaves a type name that disagrees with the rest of the model. I would rather map each call by its arguments and position to the readable method that does the same job. The filter with PacketTypeFilter becomes filter and the mapper becomes map. The merge of the two streams becomes Observable.merge. The argument-less call after it becomes first and the (5, SECONDS) call becomes timeout. The side-effect action becomes doOnNext, the scheduler call becomes observeOn with AndroidSchedulers.mainThread, and the two-callback call becomes subscribe. The mappers become Func1 with call, the actions become Action1, the container becomes CompositeSubscription with add and unsubscribe in onDestroy, and logging becomes Timber.d. On the start screen, the toolbar call becomes setSupportActionBar, with findViewById and the ViewUtils makeVisible/makeGone helpers imported from their current places.

Order matters here, so I keep it exactly. The timeout sits after first, so it bounds the wait for the first matching packet. saveProfile runs in doOnNext before observeOn, so storing the id still happens on the emitting thread and only the UI callbacks move to the main thread. The cast to UserProfile inside map still throws for any other payload, and that still lands in the error branch, as the class comment says. The keys are still regenerated as a pair when either one is empty. The stored-user-id fallback in the error path stays as it is.

A few call sites change shape, not just name. WebSocketManager2.isConnected becomes a function call. Key generation goes through CryptoHelper.INSTANCE.generateRsaKeyPair. setTosAccepted now takes true explicitly. The other PreferenceStore accessors move to INSTANCE. I still need to check that these signatures really exist on those objects, and that anything else in the project that referenced ProfilePayload or these old names is updated too. The QR scanner and the presenters are part of the same sweep, and the presenters' attachView becomes attach, which probably touches BasePresenter as well.

A test should pin the behaviour, not the names. An AUTH_REPLY or AUTH_REGISTER_REPLY carrying a profile should store its id and open contacts exactly once, even if both replies arrive. No reply within 5 seconds should show the network toast and then open contacts when a user id is stored, or finish when none is. A non-profile payload should take that same error path. On a first launch the start screen should appear, and pressing the button should persist acceptance so the next launch skips it.